When an operation is cancelled from the transfers screen, the cancel carries no sync type. Its queue slot should still be freed whatever kind of slot it holds. Otherwise the slot stays taken and pending operations of that kind may never start.

Right now the notifier releases a slot only when `finishedOpType` is non-null. After that it calls `startPendingOperations`. `CancelSyncUseCase` works around the null case by passing `type ?: data.type`, so the row's own type is used when the transfers screen names none. That couples the cancel path to the row data. It also puts the knowledge of "which slot does this op hold" in the caller. I'd rather the notifier handle a null type itself. It can release the operation's slot under every `SyncDataType` value, and when a type is given it releases only that one. The caller can then just forward `type` unchanged, and its comment drops the slot-of-own-type explanation.

This assumes `releaseOperationSlot` is harmless for a type the operation doesn't hold, probably a no-op. I need to check that in the repository. A test should cancel with a null type and assert that the held slot is freed and the next pending operation starts. A second test should confirm that a non-null type releases only that type's slot.